Several Robolectric test classes each carry their own copy of the same small helpers: looping the main looper until a condition holds, idling for a span of time, and similar. Those copies can drift apart. The shared helpers should live in one place, and each test class should use them, with no change to what the tests check.

ThemesTest keeps a private waitFor that takes a Callable<Boolean>. It runs up to 3000 rounds. Each round idles the main looper, checks the condition, and sleeps 10 ms, and it throws an AssertionError saying "timed out" when the rounds run out. AppListAndGuardTest has its own copies of this kind of looper and overlay code. FingerprintTest has a private idle. So I'm moving these into a package-private TestUtil class in incredible.apps.applock. Its waitFor keeps the same loop, bound and failure message, but takes a BooleanSupplier instead of a Callable.

In ThemesTest I drop the private helper and its Callable import, then static-import TestUtil.waitFor. The call sites are lambdas that return a boolean, so they should still compile against BooleanSupplier. Any of them that threw checked exceptions would now fail to compile, and that is the thing to check. waitFor still declares InterruptedException, so the callers' throws clauses still cover it. No new test is needed. The existing theme tests passing unchanged is the proof.